The search journey test depends on a fixed date. It forces the clock to June 2021 through a static mock of Calendar, and it expects a year in each car's display name. The test data's new cars are tied to those years, so the suite drifts away from real time and keeps a mocking workaround. The tests should run against the real current date. The year range in the search spinners should be checked relative to today, and car names should be asserted without a hard-coded model year.

Right now searchesNewCarsOfAMakerAndOpensOne wraps openSearch in a Mockito.mockStatic of Calendar so that Calendar.getInstance returns a GregorianCalendar for 1 June 2021. It then asserts that the from-year spinner lists 2020, 2021 and 2022 and that the to-year spinner selects 2022. The comment explains why: new cars are searched from last year to next, and the fixture's new cars are from 2020 and 2021. The opened car's name is expected to end in "2020". So the test only holds together while the clock is pinned.

I want to drop the static mock and the GregorianCalendar and MockedStatic imports, call openSearch directly, and compute year from Calendar.getInstance(). The from spinner should hold year - 1, year and year + 1, and the to spinner should select year + 1. That keeps the actual rule under test, a window around the current year, rather than a snapshot of one date. Mocking is the approach the code already uses, but it only hides the coupling. The fixture years probably have to move relative to the current year as well, because the filtered result order 102, 101, 104, 103, 105 must still come back. That data lives elsewhere and still needs a look. The other tests suggest it is relative: the details test expects year - 1 as the manufacture year of the Nissan Sunny.

Car names lose their trailing year, so the details title becomes "تويوتا كورولا 1600 مانيوال". The same edit is needed in the new-cars, start, push and details tests. One edge case is a run that spans midnight on 31 December, where openSearch and the assertion could read different years. I accept that small risk. The tests should pin the relative year window, the year-free names, the unchanged result order, and that the rate section is visible.